The podcast episode screen no longer lines up with the shared playlist, audio item and audio service classes that the other player screens now use. It still calls these classes by older names: how it checks "same playlist", valid track index, local or stream tracks, and player state and type. So it cannot be built against the current playback service. The screen should be brought in line with that API while keeping its behaviour. Play, pause, seek, resume on rebind, "go to track" and the paused-time display must all work as before.

The episode screen talks to three collaborators: its Playlist, the AudioItem for its track, and the bound AudioService. Many places ask whether this screen's playlist is the one the service holds, through `playlist.isSamePlaylist(...)`. These are the progress updater, `isPlaylistActive`, `isPlayingCurrentTrack`, `pausePlayback`, the rebind logic, the seek bar setup and its drag listener, and the options menu's go-to-track item. Most then compare `audioService.currentIndex` with `trackIndex`. Play guards with `playlist.hasIndex(trackIndex)`. It picks direct playback with `item.isLocal() || item.isCached()` and the download path with `!item.isStreamOnly() && item.isDownloadable()`. On rebind it reads `tempPlaylist.playbackState`, `audioService.state` and `audioService.getPlayerType()`.

Those members do not fit the service as it now stands. In the service, `state` is a private field and `playerType` is a public int field, so reading `state` directly from the screen cannot work. The sibling screens already use the newer vocabulary. The radio screen compares playlists with `isSameAs`, and the podcast list screen checks `trackType.isLiveStream()` and writes `audioService.playerType`. This screen is the one left behind, so the job is a consistent rename, not new behaviour.

The mapping is mostly mechanical. Every `isSamePlaylist` becomes `isSameAs`, `hasIndex` becomes `isValidIndex`, and the playlist's state field becomes `playerState`. The service's state is read through `getState()`, and the player type is read from the `playerType` field. That matches how the rebind code already writes `audioService.playerType = 2`. I considered adding thin compatibility aliases on Playlist or AudioService instead. But the other screens have already moved, and aliases would leave two names for one question. So I update the call sites.

The item checks need more care than a rename. Direct playback should happen for a track that is a bundled asset or a file already on the device, so the condition becomes `isAsset() || isLocalFile()`. A remote track whose download already sits in the cache is still caught in the else branch. That branch calls `cacheService.hasCachedFile(item.uri)` and plays from there, so dropping the old "cached" test probably loses nothing. It is worth confirming that `isLocalFile` does not also cover cache paths in a way that changes which status gets set. For the download branch, "stream only" becomes `trackType.isLiveStream()`, the same test the list screen uses before it queues a download. Live streams are still never handed to the cache.

Other spots need a second look. The pause-state check on rebind compares against `PlaybackState.Paused`. That enum is nested in AudioService, so the import or qualification should resolve to it. `tempPlaylist.playerState` must have that enum as its type for the Preparing/Playing/Paused comparison to hold. The comment in `isPlayingCurrentTrack` and the early returns on a null playlist or service stay as they are. The null-playlist guards in `pausePlayback` and the seek bar paths also stay. I also want to grep the rest of the screen for any remaining old names, such as `getCurrentPosition` or `isSameAs` on items versus `isSameItem`. The list screen had exactly those mix-ups, and this screen already uses `getPosition()` and `isSameItem(...)`.

A test should first pin down that the screen builds against the current service. Then it should check behaviour. Opening an episode whose playlist the service already holds should adopt the service's playlist and show live progress. An out-of-range `trackIndex` should make play a no-op. An asset or device-file track should start the service with the PLAY action and TRACK_INDEX. A live-stream track should never be sent for download. Rebinding while the service is paused on this track should restore the paused display. A foreign playlist that is playing should not be replaced. The go-to-track menu item should show only when this playlist is active.